The test class for job 30 covers browsing, managing and deleting the free-evaluation service lists, but nothing exercises the marketing tools page reached from the home screen. A regression could leave a tool icon unlabeled or with no drawn image, break the 车源分享教程 tutorial link, or stop the page from reaching the 店铺主页 entry, and nothing would catch it. I want job 30 to also cover the marketing tools. Each icon should show its label and a visible image, the car tutorial should open with the right title, and the shop entry should lead to the user page.

The job 30 test class, Job30ServiceListsTest, runs under Robolectric with AppDriver and a StubServer. It currently drives only the free-evaluation list: it pages through a ViewPager, reads RecyclerView rows, and deletes entries until one containing 卡罗拉 is left. Its doc comment defines job 30 as "browse, manage, delete". The marketing tools page has no coverage, even though it belongs to the same job. I am adding a test and extending the comment so it mentions the marketing tools.

The flow begins logged in with AppDriver.startLoggedIn. It clicks tv_market_tool, which sits inside the home list reached through a ToolScreens.homeList helper. I still need to check that this helper exists or add it. AppDriver.next(MarketToolActivity.class) then asserts that the expected activity opened. For iv_car, iv_user and iv_shop I check three things: the TextView text is exactly 车源分享教程, 个人名片教程 or 店铺主页; the view isShown; and its top compound drawable has bounds with a positive height. The height check matters because a label with a missing or zero-sized drawable would still pass a text-only check. I read getCompoundDrawables()[1] directly, so a null top drawable would surface as a failing exception, which is acceptable.

For navigation I use Screens.touch rather than AppDriver.click. The shop entry may sit below the fold, and the test is meant to show that the page scrolls to reach it, so a real touch that depends on the view being laid out and reachable is the stronger check. I should confirm that Screens.touch actually does this. Touching iv_car should start an H5 activity. I don't want to tie the test to that activity's class, so I take the next started intent from the shadow application and assert that its H5Entity parcelable extra, under the key "h5Entity", carries the title 车源分享教程. Touching tv_shop, which is a different id from the iv_shop icon, should land on UserActivity, and AppDriver.next asserts that.

There is an ordering concern. After the car touch, getNextStartedActivity consumes that intent. I need to check that AppDriver.next for UserActivity reads the following started intent and does not see the leftover tutorial one. The tutorial intent is consumed first, so the queue should be correct.

The test needs imports for shadowOf, RuntimeEnvironment, Intent, TextView, H5Entity, MainActivity, MarketToolActivity, UserActivity and Screens. No other code files change, so the test pins down the existing behavior: each label's text, a visible drawn image for each icon, the tutorial title passed through the intent, and the shop entry reaching the user page.